The app module no longer compiles: RFApplication's foreground/background lifecycle callbacks still call Java-style setters on the app and core RFConstant objects. These need to build again, and going to the background must still dismiss the progress bar and record background state.

Right now onAppInForeground calls RFConstant.setAppInBackground(false). onAppInBackground calls the core module's RFConstant.setDismissProgressBar(true) and then setAppInBackground(true). The app's RFConstant is a Kotlin object with a plain var isAppInBackground. Kotlin callers cannot use setter-method syntax on a Kotlin-declared property, so those calls do not resolve. The core RFConstant's dismissProgressBar is probably a Kotlin property too. The fix is to assign through the properties directly: isAppInBackground = false or true, and dismissProgressBar = true on the fully qualified core object. I am keeping the order of the background callback unchanged.

The same conversion runs through other files. getLastLocation() becomes lastLocation, polygonExited becomes isPolygonExited, and notifyHolder's properties become getter calls. RFConstant also gains a call form of isAppInBackground, and I still need to check that it doesn't clash with the property for Kotlin callers. A test should check that ON_STOP sets both flags and ON_START clears the background flag.